When an async file response comes back after the image fragment has been detached, the error dialog can crash the app. On recreation the fragment reads its setup from saved state, not from the arguments it was opened with. On Android Q and later, saving an image leaves the source stream open. The fragment should stay stable through these lifecycle events.

In FileImageFragment the network callback shows an error dialog with getString(...) from the fragment. If the fragment has been detached by then, that call probably throws IllegalStateException. The callback already holds `context`, so resolving the strings through context.getString avoids needing an attached fragment. The other fragments making the same fix (ChatFragment, ChatFragment2, UploadDisclaimerFragment) get the same treatment. In onCreateView the bundle comes from savedInstanceState and only falls back to getArguments when that is null. The saved state probably doesn't carry the keys the fragment needs, so after recreation the setup values would be wrong. Reading getArguments first fixes that. The existing null fallback then just calls getArguments again, which is redundant but harmless, so I'll leave it.

In the save path on Q and later, the stream `in` is opened, but the copy is deferred to onActivityResult after ACTION_CREATE_DOCUMENT. That means `in` is left open, so I close it before launching the picker. I still need to check that onActivityResult reopens its own stream rather than reusing `in`. Tests should cover an error response arriving after detach, and recreation still showing the original arguments.